Several types have been moved to new packages: `AdminServices` now lives in `site.obvoro.common.sign` and `HistoryLevel` in `site.obvoro.common.admin.entity`. This service still imports them from their old locations and no longer compiles. It needs to point at the new packages so the build works again.

This component imports `AdminServices` from `site.obvoro.common.admin` and `HistoryLevel` from `site.obvoro.mis.other`. Those types now live in `site.obvoro.common.sign` and `site.obvoro.common.admin.entity`, so the old imports no longer resolve. The class bodies use the simple names, so only the import statements need to change. `AdminServices` joins the other service signatures such as `ScmServices` and `ManufactureServices` under `sign`. `HistoryLevel` joins `HistoryType` under `admin.entity`. I am updating the imports rather than keeping shim classes at the old paths, because a shim would keep the outdated `mis.other` dependency alive.

The same import fix has to be made across many other services and tasks. Some of them also import `CenterToken` and `RemoteToken`, which have moved to `site.obvoro.common.admin.other`. Nothing else in this file should change, and the other imports and annotations stay as they are. A successful compile of the module is the main check. Existing tests for the service that touch history logging are probably enough to confirm that behavior is unchanged.